In the "try FIDO" dialog, the try-again and cancel buttons report the wrong outcome. Tapping cancel is treated as a request to retry, and tapping try-again is treated as a decline. Both dialog variants shown by TryFidoActivity have this problem. Each button should report what the user actually chose, so that whatever reacts to the choice behaves correctly.

Both branches that build the dialog wire tryAgainButton to a TryFidoButtonListener with code 0 and cancelButton with code 1. The comment in the first branch repeats that mapping. The codes are plainly meant to mean decline for 0 and proceed for 1, so the buttons report the reverse of what the user picked. I'm reading this from how the result is probably consumed; I should confirm the convention in TryFidoButtonListener and wherever the code reaches. The fix I want is to swap the codes at the two call sites and rewrite the comment to state the mapping: cancel is 0 (decline) and try-again is 1.

I could instead flip the interpretation inside the listener. But the listener may be shared with other callers that already use the 0-is-decline meaning, so changing the callers is the narrower fix. Both branches must change together, or the two dialog layouts will disagree. A test should tap each button in each dialog variant and check that cancel produces the decline result and try-again the retry result.